The toast helper in com.dalmenex.utils is now called ToastUtils, not ToastUtil. Callers across the app still import and call the old ToastUtil name, including AuthenticationCompanyActivity, the personal AuthenticationActivity, CDKeyDialog, several list activities and a fragment. That mismatch keeps the project from building against the utilities module. Every call site should point at the current class with its existing behaviour unchanged. Each validation prompt, the "没有系统相机" notice and each presenter message should still show as a toast with the same text. Nothing users see should change.

This activity shows every user-facing message through ToastUtil.show. That covers the checks in the tvNext click handler for the credit code, company name, business address and the three image paths mFilePathOne, mFilePathTwo and mFilePathThree. It also covers the "no system camera" branch, the presenter's showMessage callback, and the null result from the image selector in onActivityResult. The helper class is now ToastUtils, so the import and every call here refer to a name that has to move.

The fix is a direct rename, in the import and at each call site. I keep the method each file already uses. This file calls show, while AuthenticationActivity, CDKeyDialog and SearchCommodityResultActivity call showToast. I take that to mean ToastUtils exposes both methods, and I'll confirm that before building. I'm not touching message text, string resources or the order of the validation checks. I did consider a thin ToastUtil wrapper that forwards to ToastUtils, which would avoid editing many callers. But that keeps two names for the same thing, and the next person would have to wonder which one is canonical. One consistent name is cleaner.

The same edit applies to AuthenticationActivity, CDKeyDialog, CallHistoryActivity, WorkCardActivateActivity, MyHuoYLXFragment, MyJdHuoActivity, MyJdCjActivity and SearchCommodityResultActivity. There are probably more callers beyond these, so I'll search the whole project for remaining references to ToastUtil and its imports. I need to match on whole identifiers, because a plain text replace would turn existing ToastUtils references into ToastUtilss. I also need to check non-Java sources and any proguard rules that name the class.

This is a pure rename, so the main check is that the project compiles with no leftover ToastUtil references. For behaviour, a simple instrumentation or manual test is enough. Tap next with an empty credit-code field and the qsrshtybm prompt should still appear. Clear the image selection and the matching image prompt should appear. A presenter error should still surface through showMessage. Every check that returns early still returns early, so the submit path stays blocked exactly as before.